When a Double value is converted to BigDecimal in the expression evaluator, a literal like 0.1 turns into a long binary expansion instead of 0.1. Decimal results should match what users typed, so doubles need to convert to their natural decimal value.

Right now the Double branch of the conversion calls new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… rather than 0.1. The existing comment even admits this. Any arithmetic or display built on that BigDecimal then carries the noise. BigDecimal.valueOf(double) goes through the double's canonical string form (Double.toString), so 0.1 stays 0.1. I would rather use it than hand-build a string and parse it myself. BigDecimal objects pass straight through as before.

One side effect is scale. valueOf(2.0) gives 2.0 with scale 1, and the constructor gives 2. Anything that compares results with equals rather than compareTo probably needs a look. NaN and infinities are still rejected, as they were with the constructor. The Long branch, and Integer, which the comment says also passes through double, still goes through doubleValue and new BigDecimal. That path deserves its own review. A test should check that a Double 0.1 converts to a value whose compareTo against new BigDecimal("0.1") is zero, and that its string form is "0.1".